MainActivity is hard to read because several of its variables have cryptic short names. The static field holding the current activity is called `cpa`. The persistent save counter in the save path is `x`. In the image-download task, the URL and the downloaded bitmap are `v`, `bi` and `strings`. Anyone reading the code has to work out what each name means. I want these renamed to descriptive names, including the doc comment that mentions the static field, with no change to behaviour. That means the same saved file names, the same download handling and the same sticker loading.

Right now the activity keeps a static reference to itself in `cpa`. It is assigned in two places in setup, once after the bitmap dimensions are read and again after photoSorter is made visible. It is read in two places. LoadImageTask's onPreExecute uses it as the context for its ProgressDialog, and the static addSticker passes it to photoSorter.loadStickers. The doc comment on addSticker also names `cpa`. Nothing about the name tells a reader that it is the current MainActivity instance. Only the javadoc on the field explains it.

The save routine reads an int under the "count" key from the default SharedPreferences into `x`. It pre-increments the value, stores it back with a synchronous commit, and uses it to build "DoodleExample_" + x + ".jpg". The loadBitmap helper in the download task takes varargs `strings`, pulls the first one into `v`, and decodes a stream from `new URL(v)` into `bi`. onPostExecute casts its argument to `bi`, shows a "Download failed" toast if it is null, and otherwise copies it into DoodleEdit.sourceBitmap. Each of these names hides its role, so I am renaming them. The static field becomes `instance`, the counter becomes `saveCount`, and the download names become `urls`, `url` and `bitmap`.

The one thing that must not move is the preference key. I am renaming only the local variable. The string "count" stays exactly as it is, so existing installs keep their numbering and the next file name continues from the stored value. The pre-increment stays on the renamed variable, so the first file is still DoodleExample_1.jpg, as the comment says. The file name pattern is untouched.

I considered a broader cleanup, such as dropping the static self-reference in favour of passing a context into addSticker, or using `MainActivity.this` in the inner task. That would change the static API that other classes probably call and how the dialog gets its context. It belongs in a separate change. Here I keep the field static and private, and keep every access qualified as `MainActivity.instance` where it was `MainActivity.cpa` before.

The field is private, so renaming it affects only this file. I still need to check that no reflection or string lookup refers to it, though that is unlikely. All four uses of `cpa` have to change together, plus the javadoc on addSticker, or the build breaks. In onPostExecute the local `bitmap` does not collide with any field I know of in the task, but I should confirm that nothing in the enclosing class named `bitmap` is being shadowed in a way that matters. The method only uses the local, so behaviour holds either way.

There is little to test beyond compiling, since no logic changes. A sanity check should confirm three things. Saving twice produces consecutive DoodleExample_N.jpg files continuing from the stored "count". A failed download still shows the toast and does not start DoodleEdit. Adding a sticker still refreshes photoSorter with the current activity as context.